The click listener that copies an app's package name to the clipboard has a confusing, redundant version check nested inside the branch for API 11 and up. Its pre-11 path can never run there. I want that branch simplified so it plainly uses the modern clipboard call, without changing behavior.

In the listener, the outer `if (Build.VERSION.SDK_INT >= 11)` already picks the modern `ClipboardManager`. Inside it, the code reads `Build.VERSION.SDK_INT` again into `version`. It then tests `version < 11` to call `setText` and otherwise calls `setPrimaryClip(ClipData.newPlainText("", appInfo.packageName))`. Within that branch, `version < 11` is always false, so the `setText` call is dead code. It only adds noise, and it likely draws a deprecation warning. The `else` branch already covers older devices with `android.text.ClipboardManager.setText`.

I'll drop the inner check and call `setPrimaryClip` directly. The outer split stays as the single place where the API level is decided. That keeps the behavior identical on every API level. The empty label and the copied text are unchanged, so nothing else should need to change. A test would check that on API 11 and up the primary clip holds `appInfo.packageName` as plain text, and that the legacy path still sets the text on older levels.